When a voice message is paused and the user closes the voice panel, the playback notification stays behind. Its Play button can still restart that voice even though the panel is gone. Closing the panel should also remove the notification, so nothing can bring the closed voice back.

MediaAutoPlayNextManager.resset() calls stop(), nulls avPlayer and clears playerId, so later whenDeleteMessageNeededCancelVoice calls no longer match this voice. The panel's cancel button probably ends up there. But stop() leaves the media playback notification in place when the voice is already paused. That notification keeps a Play action, and sending it could start a voice the user has just dismissed. The simplest fix is to call removeMediaPlayBackNotifications() inside resset(), right after stop(). Then every path that resets the manager clears the notification, and I don't have to patch each caller or change how stop() behaves while playing. I'll also extend the doc comment to say why.

In VoiceTest I'll extend the existing pause/play notification test and rename it. I'll keep the home returned by playOneVoice(). After checking that Play resumes playback, the test pauses again through the notification and clicks voiceItemTopPanel.cancelImage. It then asserts that playbackNotification() is null. This pins down the paused case, where the notification used to survive.